The IFTTT action code reads the platform id and URLs from the old legacy application class (`CmorePaasApplication` in the legacies package). The app now runs on `CmorePAASApplication` in the contexts package, and that is where the PaaS id is set when datasets load. While any caller still reads the legacy class, the remote MP3, push and TTS requests can go out with the wrong or unset id. Every caller, including the web activity's home and about pages, should read from the current application class. That would let the legacy dependency go.

Right now IftttExecuteTask builds three platform requests from `CmorePaasApplication.paasId`, using the class imported from `com.altatix.cmorepaas.legacies`. playRemoteMp3 builds an mp3 URL with it and then just returns the "Coming soon" runnable. The push action posts it as "maid" to push_send_ifttt.php. The TTS action opens tts.php with maid and the rule's ifId. The file already imports `CmorePAASApplication` from the contexts package, so it depends on two application classes with nearly the same name. The test I'm pairing with this describes LoadingActivity as downloading the datasets of `CmorePAASApplication.paasId`, so the contexts class is the one the runtime actually fills. Reading the legacy static probably gives a stale or empty id.

The fix is to point every read at `CmorePAASApplication` and drop the legacy import. I'd rather not make the legacy class forward to the new one, because keeping two names for one value invites the same mix-up again. CmorePAASWebActivity has the same problem with `altatixIndex` and `aboutMeUrl`, so it gets the same treatment. I still need to check that `CmorePAASApplication` declares `paasId`, `altatixIndex` and `aboutMeUrl` as statics, and search the project for any other references to the legacy class before it can be deleted.

Behaviour should stay the same apart from which id is used. playRemoteMp3 still builds its URL without using it and still returns comingSoon. A test should set `CmorePAASApplication.paasId` and assert that the push form carries it as maid, and that the TTS intent's URI contains that maid and the rule's ifId.